The simple loading cover used by the player is hard to read and maintain. Its timer, JSON parsing and image loading calls go through short, unclear names, such as single-letter methods on classes like `u9.b_2`, `r9.h_2`, `e_2` and `q4.a_2`. Its logging, toast, density and string helpers are also spread over several old packages. The cover should behave exactly as it does now:

- the loading animation,
- the delayed refresh that is cancelled on detach,
- the retry counting and clarity step-up from the other-URL list.

It should do this with standard, recognisable library calls and the app's shared helpers, matching the other player covers.

Today `LoadingCoverSimple` does its work through calls nobody can read at a glance. `postDelayed` starts a timer with `r9.h_2.v(mills, MILLISECONDS)`, hops threads with `.y(t9.a_2.a())` and subscribes with an anonymous `m_2<Long>`. That observer's callbacks are named `e`, `c`, `b` and `a`. It stores a handle of type `u9.b_2` in `disposable` and checks it with `d()`. The animated drawable is loaded with `Glide.u(context).i(...).n1(loadingImage)`. The other-URL JSON is parsed with `new e_2().i(json, new q4.a_2<...>(){}.getType())`. Logging is split between `DebugLog` and `Debuger`, and `DensityUtils` and `StringUtils` come from a generic `utils` package. The behaviour is fine. The problem is that every reader has to guess what each of these does.

From how they are used, these map one-for-one onto familiar APIs:
- The timer chain is `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Long>())`, with `onSubscribe`, `onNext`, `onError` and `onComplete` in the order the single letters currently occupy.
- The handle is a `Disposable` with `isDisposed()` and `dispose()`.
- The image call is `Glide.with(context).load(...).into(...)`.
- The parser is `Gson.fromJson` with a `TypeToken`.

So I'm rewriting the calls in place rather than wrapping them in a helper or moving the timer onto `DelayTaskUtil`. Renaming keeps the control flow identical. That matters here because the retry logic and the detach-time dispose are subtle, and a restructure would risk changing them.

The same move has to happen in the siblings. `LoadingCover` and `TvControllerCover` get the same import and call rewrites, and some other classes change their logging, toast and config imports too. Doing them together keeps the covers consistent.

Within this file, the field `disposable` and the static `setDisposable(LoadingCoverSimple, ...)` accessor both change type. Whatever calls `setDisposable`, probably the speed-refresh task, must now pass a `Disposable`, and I still need to check those call sites. I also need to confirm several things in the shared helpers:
- `app.log.LogUtil` really exposes both `print` and `printfError` with these signatures.
- `app.util.DensityUtil.dp2px(Context, float)` exists.
- `app.util.StringUtils` still offers `remove` and `isEmpty`.

`ToastUtils` moves package as well, so its usages deserve a look.

On edge cases, the detach path must still skip disposing when the handle is null or already disposed. That is why I'm keeping the exact `disposable != null && !disposable.isDisposed()` guard. `onSubscribe` must keep assigning the handle as soon as the timer is subscribed, so a detach before the timer fires still cancels it. `onError` and `onComplete` stay empty as before, so failures are ignored just as the doc comment says. In the parsing branch, the cast to `List<ContentInfo.OtherUrl>` stays, and the `"\\\""` stripping and empty check run before parsing. Any exception handling around that block stays as it is. The clarity rule, which steps up only below the last index, is unchanged.

A test should pin down four things:
- `postDelayed` invokes the callback once on the main thread after the delay, with the timer's emitted value.
- Detaching before the delay prevents the callback and leaves `disposable` disposed.
- A quoted other-URL string such as a two-element array parses into two `OtherUrl` entries, and after the sixth counted `-99010` retry the clarity moves from 0 to 1 but not beyond the last index.
- The cover inflates and loads the drawable without throwing.